Unmarshalling a MiscellaneousColour currently swallows every IllegalArgumentException inside attributeFromXml. That includes exceptions raised while decoding a node whose name is a recognised attribute, so bad values go unreported. Only unrecognised attribute names should fall through to the superclass. Real decoding errors should propagate.

In attributeFromXml, the lookup and the switch sit in one try block, with the superclass call after it. It calls Attributes.valueOf(stream.getNodeName()), switches on the result and, for value, decodes via _value.fromXml. The catch for IllegalArgumentException is empty. It is meant to handle only an unknown node name so that super.attributeFromXml can try it. But fromXml, or anything inside the switch, can throw the same exception type, and that gets swallowed too. result then stays false and the node is handed to the superclass as though it were unknown.

I'll declare attribute as null before the try and assign it inside. In the catch I rethrow if attribute is non-null. A non-null value means valueOf succeeded, so the failure came from decoding. I'm avoiding a narrower try around valueOf alone because that would restructure the switch. Keeping the same shape also matches the identical fix I'm applying across the other marshallers that use this pattern. Tests should check two things: an unknown node still reaches the superclass, and a malformed known value now raises an exception.